Many models, responses and view models read the login state and the Chinese-locale flag from ConfigModel using property syntax. ConfigModel's accessors for these two values are probably changing to explicit getter calls. Every reader should move to the new form so the project builds again, with login checks and zh/en text choices behaving exactly as before.

In MatchDetailModel, the `logined` getter, `statusStr` and `getBoxNumStr()` each fetch ConfigModel from Koin through `GlobalContext` on every read. They then read `.logined` or `.zh` as properties. `statusStr` returns `statusDesc` or `statusDescEn` based on `zh`. `getBoxNumStr()` switches to Chinese numerals when `zh` is true. The same property reads appear in UserInfoModel, DelDialogModel, the match response classes, GameDetailResponse and MatchViewModel. The likely reason for the change is that ConfigModel will expose these values through `getLogined()` and `getZh()`. I would confirm that in ConfigModel itself.

ConfigModel could keep property aliases so no caller has to change. I prefer explicit calls at every site, so there is one way to read the state. The edit is mechanical: only the accessor changes, and the Koin lookup on each read stays. That keeps it live, as the DelDialogModel comment expects. The remaining unseen callers still need a search, because any that are missed will fail to build. A test should check that `logined`, `statusStr` and `getBoxNumStr()` follow ConfigModel when it is switched between zh and non-zh, and between logged-in and logged-out.